The session class can derive a shared key from the peer's message, but there is no way for a participant to produce its own outgoing message from the password. Without that step a session never leaves its initial state, so two sides cannot complete the exchange. I want each side to be able to turn a password into its 32-byte message, with the role deciding which mask point is used. Calling it a second time on the same session should report the misuse and return null. Afterwards the session should be ready for key derivation.

Today Spake2Session can derive the session key. That path checks the state, checks the size of the peer's message and decodes the peer's point, and it reports failures through DebugTrace. Nothing moves the session out of KeyState.INIT, and nothing fills in the private scalar, password scalar, password hash or own message that the derivation relies on. The missing piece is the first half of the protocol.

The private scalar comes from 64 random bytes. I read them as a little-endian number, reduce it modulo the group order l, which is 2^252 plus the stated constant, and shift it left by 3 to multiply by the cofactor 8. The password goes through SHA-512 and is reduced modulo l. I then conditionally add l, 2l and 4l according to the low bits, as the inline comment describes, so the password scalar is treated as a multiple of 8. The total stays below 8l, which is below 2^256, so it fits in the 32-byte little-endian form. I write two small helpers. leNumber prepends a zero byte so BigInteger sees the value as non-negative. toScalar truncates to 32 bytes. I use BigInteger rather than field-level scalar reduction because the code doesn't obviously offer a general mod-l routine for 64-byte input, and this path runs only once per session.

For the point work I decode HexBytes.keyA as the base point. The mask point is keyC for ALICE and keyB otherwise. I multiply each by its scalar with CurveOps.scalarMult, which yields projective points. To add the two points I encode both and decode them back into extended form. The mask point then goes to the cached form. The helper names for that step and for the conversion back (toExtended, toCached) read as if swapped, which is unclear, so I follow the argument types rather than the names. encodePoint reads only x, y and z, so I copy those into a ProjectivePoint before encoding the sum.

Edge cases: a second call finds the state is not INIT and reports "generateMessage() called twice". A decode failure on either constant reports "Check failed." and returns null. In both cases the state and the stored fields stay untouched, because I assign them only after the message exists. I don't check the results of the intermediate decodePoint calls on freshly encoded points. They come from valid curve arithmetic, but that is an assumption. The method declares NoSuchAlgorithmException for the SHA-512 lookup.

I still need to confirm that the fields privateKeyScalar, passwordScalar, passwordHash, myMsg, random and role exist with these types. I also need to confirm that KeyState.MSG_GENERATED is the state the key derivation expects. The derivation probably reuses the password scalar and hash with the opposite mask point, so both halves have to agree on the role-to-mask mapping.

Tests should pin the following. A fresh session returns 32 bytes and moves to MSG_GENERATED. A second call returns null. An ALICE and a BOB session given the same password, after exchanging messages, derive equal keys. With mismatched passwords the keys differ. With a seeded random source the output is reproducible, which guards the little-endian handling in the helpers.